In ProductApi, the methods queryByCode and queryByPage have generic names that do not say what they fetch, unlike the clearer names elsewhere in the API layer. Give both article-specific names so callers such as NoticeLoadTask read correctly. Request behaviour must stay the same.

ProductApi has two request methods. queryByCode sends the code's toString() form and returns a CodeResult. queryByPage puts the value from getPage() into the map as is, without converting it to a String the way OrderApi4 does, and returns an ArticleListResponse. Both names are generic, so a reader cannot tell what they fetch. Across the other API classes, several methods are being renamed after the endpoint they actually hit, such as queryAccountDetailPage, querySellerOrderPage and fetchSuppliers. I rename these two to queryArticleByCode and queryArticlePage to match that style.

This is a pure rename. Bodies, parameters and return types stay as they are, including the null-code throw and the unconverted page value. I do not fix those quirks here, so the rename stays easy to review. NoticeLoadTask calls queryByPage and has to switch to the new name. Other callers of queryByCode probably exist and still need a look. Compilation is the main check. A test could confirm that queryArticlePage still sends the page unconverted.